Two debounced click listener classes coexist in the utils.debounce package. Some screens use one and some the other, although both are used the same way through onSafeClick. RestoreActivity's cancel and confirm buttons are on the older one. Its event-bus handlers for ServiceConnectedEvent, ServiceUnavailableEvent and InventoryLoadedEvent are marked with a single-letter annotation whose meaning is unclear from the source. I want every screen, RestoreActivity included, on one click listener, and each handler marked with Otto's readable subscription annotation, so that anyone reading the code can see which methods receive events.

Today RestoreActivity wires cancelButton to finish() and confirmButton to ProActivity.start(...) through anonymous SafeClickListener subclasses that override onSafeClick. It receives bus events through three methods tagged with an annotation imported as com.squareup.a.h. The handlers do the following: forHonor calls loadInventoryAsync, failed calls showFailed and posts a runnable with a 2000 ms delay, and che handles the inventory result. I don't want to change any of that behaviour. I only want to change the names the code depends on.

For the listener, I'm moving to SingleClickListener rather than keeping SafeClickListener, because ProActivity already imports SingleClickListener. So it is the one that is already in use. The anonymous classes keep overriding onSafeClick, which means SingleClickListener probably declares that same abstract method. I still need to confirm that its signature and debounce window match, so the buttons don't start accepting double taps. Folding one class into the other as an alias would leave two names in circulation, so I'm not doing that. The same swap applies in ProActivity, PreviewGuideFragment, PermissionManager and MaterialsAdapter, including MaterialsAdapter's comment about the sign icon. Nearby, the image adapters move to the readable ImageLoader and Picasso RequestCreator calls.

The annotation needs the most care. Otto finds handlers by looking for its exact Subscribe type. If the bus in use does not recognise com.squareup.otto.Subscribe, all three methods silently stop firing, and the restore screen would hang instead of showing success or failure. I need to check that the Otto dependency and the bus instance resolve to that package. A test should register the activity, post each of the three events, and check that each one reaches its handler. It should also check that a rapid double tap on cancel or confirm triggers the action only once.